Two screens behave badly when data does not arrive. On the poster list, if loading the next page fails while scrolling to the end, the user should see the network-error toast, and scrolling to the end again should ask for that page again and fill in the remaining items. The lucky-wheel screen crashes when it is opened without a home-page poster. When its list comes back unreadable, it keeps its progress dialog up and says nothing. It should open empty, drop the dialog, and show the usual network-error toast, so the user is never stuck or left guessing.

In RoundCircleTemplateActivity the setup reads TempData.home_page_activity_data.article_description without checking the poster itself. Opening the wheel from a path that never set a home-page poster therefore dies with a null dereference. I'll guard the poster for null as well as its description, not plant an empty default object in TempData, because other screens probably read that field and an empty poster could mislead them. In the handler, the parse sits in a try, and Util.hideAndDestroyProgressDialog is called inside it after the parsing. When the response is not valid list data, the exception skips that call. The catch only logs "data error", so the dialog stays up with no message. In the catch I'll hide and destroy the dialog too and toast R.string.net_error, the same text the other screens use for a failed fetch.

The paging case on the poster list is probably handled in the list screen's own loading code, which still needs a look. The failed request must not leave the screen thinking a page is in flight or already loaded. Otherwise the next scroll to the end asks for nothing.

For tests, PosterTest gets both. In the paging test, I'll set http.proxyPort to 1 so the request for the next page fails, scroll to row 19 and wait for the net_error toast, and restore the port in a finally. Then I'll scroll back to the top and to row 19 again, expecting 22 templates. For the wheel, one launch has no poster and must simply come up with textview1 GONE. A second launch uses a poster whose url points at an apk, so the list is unreadable. It must toast net_error, leave Util.progress_dialog null, and keep textview1 GONE.